The page counter in the editor and picker shows "current/total", or the selected album's name after the slash. It refers to pager, paging, state, composer, typography and font types through short, unclear names that don't match the real Compose, Paging and Kotlin APIs. It can't be read or checked against the libraries it actually uses. It should be written against the real library types and members, and read each screen's state through its proper accessors. Behaviour must stay the same: same text, colour, bold weight and title style, and the same skipping rules.

Today PageCounterText implements an interface called wn.p_2 and holds an f0.d_2, a z7.b_2 and a w0.w0_2. In invoke it casts the first argument to w0.o_2 and calls x(), L(), j(), d() and k(). It returns jn.c0_2.a. From how these are used I can tell what they are: a two-argument function, a pager state, lazy paging items, a mutable state, the composer, its skipping check, the skip-to-group-end call, the current page, the item count, a composition-local lookup, and Unit. None of that shows in the names, so a reader has to guess. The compiler can't tie any of it to the real Compose classes either.

So I'll map each symbol to its real counterpart. The class implements kotlin.jvm.functions.Function2. The fields and constructor take PagerState, LazyPagingItems and MutableState. The composer becomes androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). The page comes from getCurrentPage(), the count from getItemCount(), and the return value is kotlin.Unit.INSTANCE. The text style is the titleMedium of the Typography read through TypographyKt.getLocalTypography(). The font weight v2.z_2.d becomes FontWeight.Companion.getW700(). The text call itself goes through TextComposable.text. I'll pass its arguments unchanged, including the masks 196992, 0 and 65498. That only works if its parameter list matches what p4.b took, and I still need to check that.

The state reads need care. Case 0 casts to the editor's state and case default to the picker's, then reads selectedAlbum and album.name as fields. I'll switch to getSelectedAlbum() and getName(). I'll also cast to UiState in both branches. The picker branch names app.painting.UiState in full, because the editor branch's bare UiState probably resolves to another class in this package. Importing both would clash. The existing import of PickerUiState will probably go unused after this and should be checked. A wrong cast here would fail at runtime, not compile time, so each branch must keep its own state type.

I'll keep the control flow exactly as it is. Drawing is skipped only when (iIntValue & 3) equals 2 and the composer allows skipping. Otherwise the text is emitted and Unit returned. The page stays zero-based plus one. A null album still falls back to the item count. The colour stays AppColors.textColor, which is a Long taken from TextPrimaryColor's packed value, so the colour argument keeps its long form.

Other code moves the same way. ImagePickerStateCoroutine now extends SuspendLambda, implements Function2 and takes a Continuation. Whatever builds a PageCounterText has to pass real PagerState, LazyPagingItems and MutableState instances. Both UiState classes must expose getSelectedAlbum(), and Album must expose getName(). I should confirm these getters exist and return the expected types.

A test should render the counter with the pager on index 2 over ten items and no album, and expect "3/10". With an album selected it should expect "3/" followed by the album name. It should cover both the editor branch (type 0) and the picker branch. It should also check that the text uses weight 700, the theme's titleMedium style and the primary text colour. Finally, it should check that a skippable recomposition with the change flags at 2 emits nothing.